In the flash-sale list, items waiting to start (status 1) show a countdown. It misbehaves when rows scroll out of view and back, or when the list is refreshed. The countdown restarts from the full server value every time the row is rebound, so it never gets to the real start time. Recycled rows can also end up with several timers writing to the same button, and the text flickers or shows the wrong item's state. Each item's countdown should track one fixed start moment no matter how often its row is rebound, and each row should have only one live timer.

Right now `convert` creates a fresh `CountDownTimer` for every status-1 item on every bind, using `item.getCountdown() * 1000L` as the duration. Nothing remembers when that countdown first began, so each rebind from scrolling or `notifyDataSetChanged` starts the full duration over again. Nothing cancels the timer from the previous bind either. RecyclerView reuses the view holder, so an old timer keeps calling `btn.setText` on a button that may now belong to a different item, and that is where the flicker and wrong labels come from.

I'll fix the two problems separately. For the drift, I'll compute an absolute deadline once per item: `SystemClock.elapsedRealtime()` plus the countdown in milliseconds. On later binds the timer runs for whatever is left, clamped at zero with `Math.max` so a deadline already passed doesn't produce a negative duration. I'm using elapsedRealtime rather than wall-clock time so a user changing the system clock can't move the deadline. I'll store the deadlines in an `IdentityHashMap` keyed by the model instance. That avoids relying on whatever `equals`/`hashCode` `MarketSecKillModel` has, and a new list of fresh objects from the server naturally gets fresh deadlines. The trade-off is that the map grows as new model instances come in. It's bounded by the data the adapter has seen, which is probably acceptable for this screen, but worth a later look.

For the stacking timers, I'll keep the current timer on the button with `setTag(R.id.btn_item_market_sec_kill_num, ...)`, reusing an existing id as the tag key. At the start of each bind I'll cancel any timer already stored there. For non-status-1 items the tag is set to null, so a recycled row drops its old timer. I still need to check that the rest of the method, which probably starts the timer in the status switch, isn't affected by this ordering. I also need to check that nothing else cancels timers when the fragment is destroyed.

Tests should cover three things. Rebinding a status-1 item after some elapsed time must give a remaining duration shorter than the original, not the full duration again. Binding a different item into the same holder must cancel the previous timer. A deadline that has already passed must finish immediately instead of throwing.